In the call log screen, call dates fail to format when the device's time zone is anything other than IST, because the date string cannot be parsed for zone names it does not recognise. Every entry should show its date and time correctly whatever the device's zone.

Right now the formatting of callDate goes through a string round trip. If the date's text contains "IST", that token is replaced with a comma and the result is handed to Date.parse, then to sdf1 with the pattern "dd MMM yyyy  hh:mm a". Otherwise the whole toString output goes straight back into Date.parse. Date.parse only understands a limited set of zone names, so on a device in another zone it can throw or give a wrong value. That breaks the row for users in those other zones.

In the non-IST case I can hand callDate straight to sdf1.format, since SimpleDateFormat takes a Date and needs no text round trip. I'm keeping the IST branch as it is and only updating the comment above it, to keep the change narrow. A test should cover a callDate in a zone like UTC or America/New_York and check that it formats without an exception and shows the expected day and time.